The main viewer window type is still referred to as `ViewerFrame2`, an unclear, numbered name that leaks into public interfaces such as the protocol step handlers, MPR state factories and external-viewer launchers. Every reference should use the descriptive `ViewingFrame` name consistently, so the API reads clearly and no callers are left on the old name.

`StepViewHandler` takes the main window as a `ViewerFrame2` in `onAttach`, `createState` and `canDetach`. The same numbered name shows up across the codebase, in `MprStateFactory`, `MainframeEvent`, the launch handlers and actions, `FramePreferenceSaver` and `StatusMessageTask`. I could keep the old name as a subtype or alias while callers migrate. I would rather make it a pure rename with no behavioural change, so there is only ever one frame type. That means updating every signature, import and fully qualified reference together. Implementors such as `NoOpStepHandler` and `MprStateProvider` must switch their overrides in the same change, or they stop overriding and the build breaks.

The Javadoc still calls the parameter "The viewer frame". That description still fits, so it can stay. The rename is not fully finished yet. I still need to search for any remaining `ViewerFrame2` references, for example in reflection strings or config files. The check that matters is a clean compile with that search coming back empty. Existing tests should pass unchanged. No new behaviour needs to be pinned down; `NoOpStepHandler` keeps returning null from `createState` and true from `canDetach`.